Several parameter and variable names no longer match what they hold. In the Retrofit interface, "email" is passed as user_login even where a username is accepted, and registration uses an unclear "email2". Readers misread which value goes where. Rename them to describe their actual contents.

Today loginEmail and forgotPassword call their user_login parameter "email", but the login flow also accepts a username. In registerEmail, "email" fills user_login and "email2" fills user_email, and the doc comment has to explain that pairing. I want the names to carry that meaning themselves. The login and forgot-password parameter becomes usernameOrEmail. In registration, user_login becomes username and user_email becomes email, and the comment changes to match. This touches only Java parameter names and the doc comment. The @Field and @Query keys stay exactly as they are, so the request bodies do not change.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. One example is the forgotPasswordTapped arguments in LoginActivity. Another is a misnamed USERNAME_PATTERN constant inside the password validator in StaticHelper. Callers pass arguments by position, so nothing else should need editing, though I'll still check that the call sites pass the right order. A test that captures the form body for registerEmail should confirm that user_login and user_email still receive the expected values.